The cluster audit screens do not work. Listing clusters, opening one, loading its agency list, changing its audit status, setting its enabled state and period, and moving it to another agency all send requests to unrelated endpoints. Examples include a card-blacklist status check, a box rename and a switch-lock edit, so audit pages show wrong data and actions do nothing useful. Each audit action should reach its own backend call, with the arguments in the order that endpoint expects. The cabinet "open all" flow and the community join flow also need working client calls to build on.

Several methods in the API client take the arguments that UserPresenter's cluster audit code passes in, then hand them to the wrong service call. getStatusList forwards to getCardNoBlacklistStatus, converting the offset to a string. getRecordCountByTime goes to getUnconfiguredRcuTelraNixList. checkIsOnline goes to getNetLockPowerSwitch. verifyCardEnabled goes to saveBoxName, checkLockInfo to editSwitchLock, and removeLockRecord to uploadQrmLog. The names no longer describe what the presenter uses them for. What matters is where the arguments land: the audit list, detail, agency list, status change, enable/period and agency switch each have their own service endpoints, which are getCommunityList, getCommunityDetails, getAgencyList, actCommunity, setCommunityEnabled and switchAgency.

I will keep the client method names and signatures so the presenters do not change. Only the service call inside each body gets rewired. Each one gets a short comment naming the presenter action and what the arguments mean, because the names will mislead the next reader. The new endpoints for status change, enable, and agency switch probably return a typed Result. The client methods promise a raw Observable<Result>, so I will add .cast(Result.class) rather than widen the signatures and disturb existing callers. Result objects pass through unchanged.

getStatusList needs the most care. Its parameters are size, offset, details and r1 to r4. getCommunityList wants status, page, page size, agency id, type, keyword, start date and end date. From the presenter's submitForm the mapping is: size carries the status, offset the page, details the agency id, and r1 the type. r3 is the keyword, r4 the start and r2 the end, so the r-arguments are not in their natural order. There is no page-size parameter, so I will pass 20, the size the audit lists show. The old blacklist-status use of this method now has a direct call in the Wi-Fi access repository through service.getCardNoBlacklistStatus. Any other caller of getStatusList still needs a check before I assume nothing depended on the old routing. The same goes for the other rewired methods.

The cabinet "open all" flow in CabinetApi needs three client calls: grid list, control cards, and a report of the opened grids. getObjectResult and addObject already exist with the right endpoints, so I will only move them next to the other cabinet methods. addFloor currently goes to addCabinetGridLog and returns Result<Boolean>. I am pointing it at writeNfcResult, passing 0 and null for the fields the caller does not supply. Its return type becomes raw Result, which still fits BooleanResultMapper on the CabinetApi side. Whether writeNfcResult really accepts 0 and null for those positions still needs a look at the service declaration, though the comment I will add only says those fields go out as null or 0.

checkBooleanGroup is only moved up beside the other member and group calls, with its body unchanged. CommunityRepository2.joinCommunity uses it for the join form, passing group name, nickname, identity and remark straight through to applyGroupManager.

Tests should mock the service and confirm that each client method calls the intended endpoint with arguments in the expected positions. For getStatusList that means checking the literal 20 and the r3, r4, r2 reordering. For addFloor it means checking the 0 and null. The tests should also confirm that the cast methods emit the Result they receive. CabinetApi.reportOpenResult should map a successful Result to true through BooleanResultMapper.